Several click handlers in StorageDemoActivity build an Intent named secondIntent and point it at another activity by class-name string, then never start it, pass it on, or read it again. The same dead construction sits in many other activities across the app. It does nothing at runtime but misleads readers into thinking those buttons navigate somewhere, and it ties the code to hard-coded class names that may not exist. The leftover intents should be dropped so each handler shows only what it actually does.

In StorageDemoActivity, four listeners each create a new Intent and call setClassName with getPackageName() and a fully qualified activity name string. Nothing follows up: there is no startActivity, no putExtra, no return. One sits after dbHelper.close(). One sits between the fadeButton scale and alpha animations. One sits after a Toast runnable and before writeButton's rotation. One sits after readButton's alpha animation and before the file read. Each local goes out of scope unused. setClassName only stores a component name, so the class is never resolved. The only effect is a throwaway allocation and misleading code.

I could wire these intents up with startActivity, but nothing around them suggests navigation was wanted. The listeners animate views, toast, and read and write files, and the target names are unclear to me. Launching them would add new behavior and could fail if a target isn't declared in the manifest. Deleting them keeps behavior exactly as it is now. In each handler the code around these statements stays put: the animations, the Toast, the File and FileReader setup. I also need to check whether Intent is still used elsewhere in this file before touching the import, and leave it if unsure.

The same pattern shows up in GridActivity, ClearStorageActivity, DatabaseSeedActivity, DemoHubActivity, StorageTestActivity and others, so I'll clear it everywhere it appears. In StorageTestActivity it sits inside a bare block, and that block goes too. There's little to test beyond confirming that each button still does only its existing work, with no activity launch before or after. A build check should show that no code still refers to secondIntent.